Meal and exercise types are passed around the app as bare numbers: 1 for breakfast, 2 for lunch, 3 for dinner, 4 for extra meals and 5 for exercise. This happens in the chart screen, the home screen, the meal and add-food screens, today's sport screen and the food data helpers. Anyone reading ChartFg has to remember what each number means, and a wrong digit compiles without complaint. Every place that picks a meal or exercise type should name it by the existing KalType constants instead. The app's behaviour, stored data and totals must stay exactly as they are.

ChartFg builds four cumulative-calorie series for the line chart by calling FoodTodayResp.getTodayFoodList with the selected date and the literals 1 to 4. It then fetches the per-meal totals through KalUtil.getKalWithDateAndType with the same literals. Nothing in the call tells the reader that 4 means extra meal. The variable names breakfastData, otherData and additionalAmount are the only hint, and they do not even agree on what to call the fourth meal. FoodTodayResp.getMockData already declares its parameter as @KalType type: Int, so the project has a named set of type values. The callers just do not use it.

I will replace every literal with the matching KalType constant: BREAKFAST, LUNCH, DINNER, EXTRA_MEAL, and MOTION for exercise. I am keeping the Int-based annotation rather than switching to an enum. The values are probably persisted under the db package and passed around as Int, for example as typeValue in MealAct. An enum would mean touching storage and every parameter type just to gain names, and this change should be a pure rename. Before relying on it I still need to check that the KalType constants really hold 1 through 5 in that order. If any value differs, ChartFg would silently plot the wrong meal.

The same literals appear in HomeFg.updateMealCalories, in the `when` branches of AddFoodAct and MealAct, in getMockData and getDayTotalKal inside FoodTodayResp, and in SportTodayAct for the exercise checks. Each needs the constant, and each except FoodTodayResp, which already uses KalType, needs the import. In MealAct, the suggested-range `when` still falls through to `else` for unknown types, and that stays as it is. The SportTodayAct comment that ties the empty check to setRyData should refer to the shared type rather than to the number 5. In ChartFg, the comment saying the bar totals come from KalUtil while the line chart uses FoodTodayResp stays accurate, because I am not changing which source each part reads. The comment in getDayTotalKal about types 1–4 also stays correct as long as the constants keep those values.

A test should pin the numeric values of the KalType constants, so that a future renumbering cannot quietly break stored records. It should also check that, for a given date, the four ChartFg series and totals and the getDayTotalKal result match what the literal-based calls produced.